The clipboard transfer class for workbooks still uses the old range-list type and accessor names for the table selection, and the old sheet accessor on `Workbook`. The rest of the project works through `Selection` and the newer workbook methods.

Its data flavor is also built from a class looked up by an unclear string name. If that lookup fails, the whole class fails to initialize.

Copy, paste and paste-enablement should use the current selection and workbook API. Their behaviour must stay the same. The workbook flavor should be tied directly to the `Workbook` type, so the clipboard works reliably and stays in step with the model.

Today every clipboard path in this class reads the editor's selection through `RangeList`. `checkSingleCell` and `copy4` call `getObject()` for the selected graphic object. The checks call `getCount()` for the number of ranges, and `getArea(i)` fetches an area. The paste path in `paste2` and the checks in `canPaste`/`canPasteWorkbook` do the same on `lm.getTableState()` and on the clip sheet's `getSheetState().getRanges()`. The clip workbook's first sheet is reached with `getSheetAt(0)`. None of this matches the `Selection` type and `getSheet` accessor the model now uses.

The mapping is direct. `getObject()` becomes `firstSelectedObject()`, `getCount()` becomes `getRangeCount()`, `getArea(i)` becomes `getRange(i)`, and `getSheetAt(0)` becomes `getSheet(0)`. The local variables `src` and `dst` become `Selection`, and the `RangeList` import gives way to `Selection`.

I want every condition to stay as it is. In `checkSingleCell`, the rejection is still `n > 1 || (n == 0) == (obj == null)`. Only how `n` and `obj` are read changes. The paste checks still require exactly one target range (`== 1`), and the workbook paste still reports its failure when that count differs.

One semantic point needs a look: whether `firstSelectedObject()` returns the same object the old `getObject()` did when several objects are selected. "First" suggests it might pick a different one, and `copy4` copies whatever object that is. I also need to confirm two types. `getTableState()` should return a `Selection`, and `getSheetState().getRanges()` should return one too. The `copy(src)` call on the clip sheet's ranges must accept a `Selection`. If any of these still hand back the old type, this file won't compile, and the mismatch belongs elsewhere.

For the flavor, the static initializer builds the `DataFlavor` from a lazily cached class found by the string name "Z.D", through `classForName`. A comment notes that a missing class becomes `NoClassDefFoundError` and breaks initialization of this class. I could keep the lookup and point it at the right name. But a string lookup hides the dependency from the compiler and keeps that failure mode alive. Passing `Workbook.class` with the same human-readable name, "Mirafen 2.0 Workbook", removes both problems. The representation class becomes explicit, so code elsewhere that reads `getTransferData(workbookFlavor)` should be checked against it.

After this, the cached `workbookClass` field and the `classForName` helper probably have no remaining users. I'll search the class and drop them if nothing else refers to them.

Tests should cover several cases:
- Copying a single range puts the cells on the clip sheet at their original addresses with the expected text.
- Copying a selected object puts an empty string as the text.
- Two ranges, or a range together with an object, make `checkSingleCell` throw.
- Nothing selected at all also makes `checkSingleCell` throw.
- Outside editing, paste is enabled for plain text only when exactly one range is selected.
- A workbook paste into a single range succeeds, and it fails with more than one.
- The workbook flavor's representation class is `Workbook`, and class initialization no longer depends on a string lookup.